The report activities still cast the result of findViewById to Toolbar and other view types, and import Toolbar only to do that cast. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to remove them, and the imports that only served them, without changing behaviour.

In TodayBidReportActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. The AndroidX findViewById is generic (<T extends View> T), so the compiler infers Toolbar from the setSupportActionBar parameter. The explicit cast adds nothing. I'll drop the cast and the import. The toolbar setup, title, home-as-up and loader stay exactly as they are.

The same pattern shows up across many activities: BinaryStatusActivity, CashbackSummaryActivity, DownlineSummaryActivity, ViewPlanActivity and others. I'll apply the cleanup consistently, including field assignments like recyclerView and tabLayout. Where a local Toolbar variable is declared, as in CountryCodeActivity, the import has to stay. I'll only remove it where the cast was its sole use, and I'll probably check each file before deleting an import. There's no runtime difference, since a wrong view type still throws ClassCastException at the same point. So a test only needs to confirm the project compiles and these screens still open with their action bar and back arrow.